The view binding classes look up their views through a project-local `binding.ViewFinder` helper rather than the Butter Knife runtime that the same classes already depend on for `Unbinder`. Every binding class should use Butter Knife's own required-view lookup so that there is a single consistent binding runtime.

In `BottomTextDialogFragment_ViewBinding`, the constructor fills `titleView`, `rlRight` and `tvContent` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a field description and the expected class. The class already implements `butterknife.Unbinder`, so it mixes two helper sources for one job. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments. I can therefore swap the import and the qualifier and leave the ids, descriptions and types exactly as they are. There is no need to write a new wrapper.

The same swap is needed in every other binding class, including `WaitDialogFragment` and `VipRpAlertFragment`. Those two currently call `ViewFinder.findRequiredView` with a class argument, so they should move to `Utils.findRequiredViewAsType` as well. After that, whether `ViewFinder` is still used anywhere still needs checking before I remove it. A test should confirm that each field binds to the right view type and that a missing id still fails with the field description in the message.